The reply/comment editor shows its recording-error and recording-too-short toasts with a bare numeric duration. Readers can't tell what that number means, and lint may flag it. The toasts should say plainly that they display for the long duration, with no change in behavior.

In ReplyCommentEdite, two toasts pass the literal 1 as the duration. One is in the handler branch for msg.what == -4, which clears hasRecord and shows R.string.record_error. The other fires after stopRecord() when the elapsed time since mRecordTime is 3000 ms or less, and shows R.string.record_time_short. Android's Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, and 1 is the value of LENGTH_LONG. So the code already works, but the magic number hides the intent and probably trips the annotation-based lint check.

I'm swapping in Toast.LENGTH_LONG at both sites. That keeps the runtime behavior identical. Changing to LENGTH_SHORT would alter how long users see these error messages, so I'm not doing that. The same cleanup applies elsewhere in the project, where raw 0 becomes LENGTH_SHORT and raw visibility ints become View constants. No test is really needed beyond confirming that both toasts still appear for the long duration.